When one user logs out and a different user logs in without the app process restarting, the friend list still reads from and writes to the first user's friend table. The new user sees the previous user's friends, and friends they add land in the wrong table. The friend table should always be the one belonging to whoever is logged in at the moment. That way a user switch within one process gives the new user only their own friends, and an empty list if they have none.

DBTFriend holds the table name in a `public final static String tableName`, built as "Friend" plus `User.getInstance().getUid()`. A static final field is set once, when the class is first initialised. After that the name is frozen to whatever uid was current then. Every method uses that frozen name: `createTableSQL`, `deleteTableSQL`, `isAdded`, `deleteFriend`, the insert, and `getDataList`. When the uid on the User singleton changes later, nothing here notices.

The fix is to work out the name each time it is needed. I'll replace the field with a static method `tableName()` that builds the string from the current uid, and have every use call it. An alternative would be a non-final field with a refresh hook called at login. That depends on every login path remembering to call it, and the current uid already sits on `User.getInstance()`, so reading it per call is simpler. The cost is a small string concatenation per query, which doesn't matter. Any other code that reads `DBTFriend.tableName` as a field will no longer compile and has to switch to the method; that still needs a search across the project. The new user's table must also exist before it is queried. Probably `DBManager.createNewTable()` runs `createTableSQL()`, which now produces the new user's name, but that is worth confirming.

The test should insert a friend as one uid and confirm it can be read back. It then sets a different uid on the User singleton in the same process and creates the table. After the switch, `isAdded` must return false for the earlier friend's id and `getDataList()` must be empty.